Across the fragments, every lookup through the view holder (holder.getView, head.getView) is wrapped in an explicit cast such as (RecyclerView), (ImageView), (LinearLayout) or (BannerLayout). Those casts are noise and an IDE warns that they are redundant. Please clean up these view lookups so they read plainly, without redundant casts, and keep behaviour exactly the same: same views, same padding logic, same banner visibility rules.

Right now each fragment pulls views out of its holder with a lookup like holder.getView(R.id.fra_sort_item2_img) or head.getView(R.id.banner) and immediately casts the result to the concrete widget type. Since removing the cast is expected to compile, getView probably already returns a generic type that is inferred from the assignment target, which makes the cast redundant. That is why these casts read as clutter and trigger redundant-cast warnings.

The fix is to drop the cast and let the declared local type drive the inference. I could add a typed overload or a findView helper, but the method's existing signature already does the job, so new API would add surface for no gain. In this file that affects fra_sort_item2_lienar and img in the item binder, the two RecyclerViews in initHead, and banner in setImageList. The same pattern appears in MainFra, SortsItemOneFra, SortsItemTwoFra and UserShopFraOne, so I am changing them together for consistency. I should also check the remaining callers of getView.

The edge case is a layout id whose view is not actually the declared type. Today that fails with a ClassCastException at the explicit cast. With an inferred generic, the unchecked cast still throws at the assignment when the result is stored in a typed local, so behaviour is effectively unchanged. Nothing here alters control flow, so no new test is needed. A build that compiles cleanly, plus a quick look at the grid padding and the banner showing and hiding, confirms it.